The login callback, like the config, chapter and payment code around it, is written against short, opaque names: a callback interface with methods called a and b, a response type read through a() and a field b, a live-data type posted to with h, and view-model members such as c_3 and database.k. Nobody can tell at a glance what these calls do, which makes reviewing or changing login behaviour risky. The code should read in terms of the standard Retrofit callback and AndroidX lifecycle APIs it actually uses, with login behaviour exactly as it is today.

Today LoginCallback implements f_2<User>. Its a method checks response.a() and response.b for null. When the body's loginStatus is false it writes ADMISSION_IDS, COURSE_IDS and EXAM_URL into TUTORIALS_PREFS through loginViewModel.c_3. It then saves the request's email and password through AuthStore and hands cacheUser to database.k.execute. The body then goes out through result.h. An unsuccessful response, a null body, or the b failure method all give result.h(null). The logic is fine. The trouble is that every name hides what it is.

The signatures give these types away. f_2 with a(call, response) and b(call, throwable) matches Retrofit's Callback with onResponse and onFailure. Going by how they are used, e0's a() and b are isSuccessful() and body(). q is MutableLiveData. c_3 on a view model built on an application context is getApplication(), and database.k is the query executor. I want to switch to the real retrofit2 and androidx.lifecycle types directly rather than wrapping the opaque ones or commenting them. Wrappers would add a layer and still leave the odd names underneath. The callback has to keep satisfying whatever enqueue expects, so it should implement the real interface.

Some things need care. I must confirm that h really corresponds to postValue and not setValue, because picking the wrong one changes when observers see the value. I also need to check that queryExecutor is reachable from TutorialsDatabase as a field, since Room usually exposes it through a getter. Calling body() several times is fine because it returns the same stored object, so the null check still holds for the later reads. I am keeping result as a raw MutableLiveData so the constructor stays compatible with its callers. The loginStatus true path must still skip every write and still post the body. The class doc and inline comments still mention result.h. The comment about the executor gets the new name so it does not point at a name that no longer exists.

This cannot land alone. LoginViewModel has to extend AndroidViewModel so getApplication() exists, and its LiveData fields move to MutableLiveData. ConfigCallback, ChapterLoadCallback and PaymentViewModel use the same aliases and move in step, so the project builds against one set of types. Anything else still importing the old names probably needs a look too.

A test should pin behaviour, not names. On a successful response whose body has loginStatus false, it should check that the three prefs keys hold the body's values, that credentials are saved with the request's email and password, that insertUser receives the body on the executor, and that result receives the body. With loginStatus true, only the posted body should appear. An unsuccessful response, a null body and onFailure should each post null.